The view models pick their starting branch through `Ek.s_2.i2`, an unclearly named collection helper. Nobody reading the code can tell what it does without chasing it down. The starting-branch lookup should read plainly as "first item or null" and keep its current fallback behaviour.

Right now `BranchSelectionViewModel` sets `mutableSelectedBranch` by passing `branchList` through `Ek.s_2.i2`. If that returns null, it uses `BranchSelectionModel.Companion.getDefault()`. The null check only makes sense if `i2` returns the first element, or null when the list is empty, so that is probably what it does. The name hides that intent. I'll call the standard Kotlin library function `CollectionsKt.firstOrNull` directly, since it states the meaning. I won't write a local helper. I'll add the `kotlin.collections.CollectionsKt` import.

The same helper appears in other view models and callbacks that take the first branch or unit, along with sibling helpers like `g2`, which looks like a throwing `first`. Those call sites need the same swap so the codebase stays consistent. Behaviour must not change: an empty branch list still starts on the default branch, and a non-empty list starts on its first entry. A test should pin down both cases, and check that `selectedBranch`, which is mapped through `ItemReceiveMapper(3)`, still shows the branch name.